The ComparatorType response adapter, like the other enum adapters in the governance and readiness packages, is written against unclear single-letter types and methods (b_2, z_2, f_2, g_2, v(), x()) instead of Apollo's public adapter API. That makes it hard to read, maintain and compile against the normal Apollo runtime. It should be expressed in the standard Apollo 3 API, with the same behaviour.

Right now ComparatorType_ResponseAdapter implements b_2<ComparatorType>. fromJson takes an f_2 reader and a z_2, calls reader.v()!!, and passes the string to ComparatorType.safeValueOf. toJson writes value.rawValue through g_2.x. From their shape these look like the adapter, scalar-adapters, reader and writer roles in Apollo 3. So I can map them directly to Adapter, CustomScalarAdapters, JsonReader.nextString() and JsonWriter.value(), without changing any logic. The same rewrite applies to ScoreBy, ScoreType, ModuleType, RuleStatus, OperatorType, FeedBackSubType and ModuleVisibility, and probably to other adapters that still import from m9 and q9.

The behaviour should stay exactly the same. A null string still throws NullPointerException through the !!, unknown strings are still left to safeValueOf, and toJson still writes the raw value. The KDoc here still names v(), so it is worth rewording. A test should round-trip each ComparatorType rawValue, check that an unknown string goes to whatever safeValueOf returns, and check that a JSON null throws.